The MySQL-backed item data class is hard to read. Local variables have vague or misleading names such as itemR, itemS and rItems. The paging method copies its lower bound into a needless alias. One query path closes its result set and statement by hand, which duplicates resource handling. The class should read clearly, with names that say what each value holds: the expired record, the stored record, the page being built. The same cleanup is happening in the neighbouring storage, checker and main classes. Behaviour must stay exactly as it is: expiry removal, id lookup and paging.

Today removeExpired walks the item list, keeps the first expired record in itemR, deletes it, and recurses until no expired record is left. The id lookup reads each row into itemS, compares keys, and returns the row id. In the local case it returns the running index. The paging method copies min into start, loops while i is below both max and items.size(), and fills rItems. It returns that list early, still empty, when min is at or beyond the size. None of these names is wrong in effect, but itemR and itemS hide what the variables mean. So I am renaming them to expired, stored and page. I am dropping start and looping from min directly. Every comparison, bound and early return stays as it is, so results cannot change.

The one non-rename edit is in the method that builds the items list. It calls results.close() and statement.close() just before return items. Before I drop those calls I need to confirm the enclosing try opens the statement and result set as try-with-resources. That is the pattern the sibling storage class and the checker already use, where the manual close beside the managed statement is going away. If they are managed, the manual calls are redundant and the resources are still released on both the normal and the exception path. If they are not managed, I must convert the try rather than just delete the lines. The id-lookup branch still closes by hand before its early return, and I am leaving that alone here.

The other classes get the same treatment: clearer field names in the checker, moneyAPI instead of p in the storage class, and clearer parameter and local names in Main. A test should check three things. removeExpired deletes every expired record and keeps the others. The id lookup returns the matching row id or the local index. Paging returns the items from min up to the smaller of max and the list size, and returns an empty list when min is past the end.